The healthcare home screen needs to know from shared preferences whether it is being opened for the first time on its default date. It also needs to know whether the user has set a weight target, and whether that target is complete with a pace and a target date. Today the preferences class cannot answer either question, so the screen cannot vary its first-open behaviour or its analytics by target state.

CommonPrefs already wraps typed getBoolean/putBoolean calls under "common."-prefixed keys and exposes getHealthcareUser(). It has nothing that records a first visit to healthcare home or summarises the user's target fields. I'll add a boolean flag pair that defaults to true, so a fresh install counts as an initial access until the screen clears it. Keeping it in prefs, not in fragment state, means it survives process death and later launches. The new HealthcareOpen analytics event takes an IsTarget boolean, and that is probably the main caller of the target check.

For targets I'll add two derived getters rather than storing separate flags, so they can never drift from the stored user. The weaker check needs a non-null user and a non-null targetWeight. The stronger one also needs weightChangePace and weightChangeTargetDate. A null user must give false, not throw. The stronger check calls the weaker one before reading fields from the user, so the null case short-circuits. Tests should pin down these cases: the default of true before any write, a null user, a user with only a weight target, and a user with all three fields set.